The helper that starts a StringBuilder from a prefix lives in a class called `u303c_2`, and the method has a single odd character as its name. Every caller that builds report strings, log messages and toString output has to spell these unreadable names. The helper should get a descriptive class and method name, and all call sites should use it.

Right now, in VideoProcessManage, the network-error and unknown-response branches call `u303c_2.ᐸ(...)` to start a StringBuilder. That builder then gets the encoded url and the exception message or response code appended before it goes to `UserManage.reportAction`. The same call appears across many other classes: report strings, `toString` methods, log lines and toast text. Some go through the import and some use the fully qualified `androidx.core.content.u303c_2`. Neither name says anything about what the helper does, so I'm renaming rather than inlining `new StringBuilder(prefix)` at each site. Keeping the helper and giving it a real name changes less in each caller.

The class becomes `TextAndListHelpers` in the same package, and the method becomes `newBuilder`. The import and every call site, qualified ones included, have to move together, or compilation breaks. Nothing about behaviour should change: the same prefixes and the same appended values. It's still worth checking that each report string comes out identical to what it was before, for example "&msg=no_know&url=" followed by the encoded url and then the code.